A user's profile screen, like the chat screens, now shows a location permission prompt first when it opens. Tests that open a profile through the shared helper then read widgets, or click, while that prompt still covers the screen, and they fail. Opening a profile in tests should leave it usable. The one test that checks the prompt itself still needs to see it.

The static open(app, userId) helper in UserDetailTest stores a UserForm in the router's param holder under "user_detail_" plus the id. It starts AuthUserDetailActivity with that key, asserts the activity is on top, and returns the widget. Other tests call it, and they now meet the location prompt before they can do anything. I'll have open() close the prompt through the driver's closeLocationPrompt before it returns the widget. That matches what the chat tests now do right after they start AuthChatActivity.

One test needs the prompt left open. The test where a logged-in user with a placed phone opens another user's profile looks for the ConfirmDialog explaining the permission and clicks tv_confirm. If it kept calling open(), the prompt would already be gone. So I'll pull the intent building, param-holder entry included, into a private profileOf(userId) that returns the intent. open() starts that intent, and this test calls app.start(profileOf(other.id)) directly. Both paths then build the form the same way. Callers of open() probably don't need to change, but they are worth a run. The permission test should still show that the dialog appears first, under the loading progress.